When the server refuses a customer save, a new customer sees the server's message and stays on the edit screen, but an existing customer is attached and the screen closes. Existing customers should behave like new ones: show the server's refusal message and keep the screen open, so nothing is lost silently.

In the refusal branch of the save response, the code splits on modelCustomer.getId() == 0. A new customer gets a Toast with root.getString("message") and stays put. Any other id goes to attachCustomer(isCreate), which the old comment says closes the activity with result 2. So editing an existing customer ends with the screen closing and the refusal message never shown. The fix is to drop the id check and use the Toast path in both cases. I don't want to tweak attachCustomer's behaviour for refusals, because other success paths probably still depend on it. I'll update the comment to match.

The comment after this block says attachCustomer may already have called finish(). On this path that no longer happens, so the dismiss logic there still needs a look to confirm it copes with the activity staying open. Tests should check that a refusal for an existing customer shows the server message, does not finish, and sets no result.